Downloads that go wrong are reported badly. If the server answers with an error status, the error body is still written to the local file and treated as a successful download. When a network or URL error happens, the listener hears about the failure twice. Streams are left open if the transfer aborts part way through. A listener set after the downloader is created probably never receives the handler-delivered notifications. I want each failed download to be reported exactly once and no error page written to disk as the file. Callers should get clean, reliable completion and failure callbacks from whatever listener they set.

Right now `doInBackground` executes the `HttpGet` and writes whatever entity comes back straight into `localPath`. It never looks at the status line, so a 404 or 500 body is saved and returned as a `File`, and the caller sees success. In both catch blocks it calls `mHandler.sendEmptyMessage(FAILED)` and then returns null. The existing comment says the null return also makes `onPostExecute` call `downloadFailed`, so every caught exception produces two failure callbacks. `input` and `output` are locals inside the try. If a read or write throws, neither is closed, which leaves a file handle and the connection open.

For the status, I'll treat anything below 200 or at 300 and above as failure. I'll consume the entity so the connection can be reused, then return null before the old file is deleted or created. That way an existing local copy is not wiped by a failed request, and `onPostExecute` remains the single place that reports failure. For the same reason I'll drop the handler `FAILED` sends from the catch blocks and let the null return do the work. I'll hoist `input` and `output` above the try and close both in a finally, swallowing close errors. A close failure shouldn't turn a finished download into a failure or hide the real exception.

`MyHandler` holds a final `WeakReference` that is set only in its constructor. `setFileDownloadListener` updates the task's own field but not the handler. So if the handler was built before a listener was set, probably with null, handler-routed messages such as progress never reach the listener. I'll make the reference non-final and give the handler a private setter. The setter call from `setFileDownloadListener` is allowed because the handler is a nested class. The weak reference itself stays, so the handler still doesn't keep the listener alive.

Tests should cover several cases. A non-2xx response should return null, leave any prior file untouched, and fire `downloadFailed` once. An `IOException` mid-stream should also yield exactly one failure callback, with both streams closed. A listener set after construction should receive the handler-delivered notifications. A normal 2xx download should still return the file. Other `FAILED` senders and the `onPostExecute` path still need a look to confirm that nothing else double-reports.